Password sign-in currently builds its request params inside its own step, unlike the code-based sign-ins, which build theirs centrally. The password request should be built the same way: the account and password, with the account signed together with the pool id.

Right now LoginByPassword.RequestStep calls a local build(this, input, android) and sends the result through process with an empty header map. Every other request shape is assembled in RequestBuilders, where the code requests sign their target against the pool id. So the password request is the odd one out. Its fields are also being renamed to uid and pwd, and EmailLoginActivity will construct LoginByPassword(uid = account, pwd = password). I'm adding toLoginByPasswordParams next to the other builders. It calls signWithTimestamp(login.uid, authFlow.poolId), wraps uid, pwd, the timestamp and the signature into PwdParams, and pairs that with createRussellRequest(authFlow, false, android). I'm keeping it in RequestBuilders rather than inside the step so the signing stays in one place.

After that, RequestStep calls the new builder and posts through post. The old build helper probably needs removing, or at least checking for other callers. A test should pin down three things. The signature is computed over the uid and the flow's poolId, not over the password. The timestamp passed to PwdParams is the same one that was signed. The russell request is created with false.